On the order-placed confirmation screen, an order with more than four coupons has its fifth, grouped row shown backwards. The coupon codes appear where the amount should be, and the summed amount appears in the label position as a bare float with no currency symbol or price formatting. The grouped row should look like rows one to four. Separately, the screen can crash when total discounts are present but carry no value, and it should handle that case without failing.

When `discCouponsCount` exceeds four, the loop from index 4 builds `couponStr` from each remaining coupon code followed by "\n" and totals their `discountAmount` into `couponAmtTotal`. The current code puts `couponStr` into `coupon5Text` and the raw float into `coupon5` with `couponAmtTotal + ""`. The existing comment admits this is the reverse of slots 1 to 4 and that the amount has no currency prefix and no `parseMrp`. I'll swap the two targets so `coupon5` holds the codes and `coupon5Text` holds the amount. I'll format the amount as `getString(R.string.rs)`, a space, then `CommonService.parseMrp` of the total, the same way the other slots do. The comment gets rewritten to say slot five now matches. I'm keeping the grouping itself: one row holding several newline-separated codes with one summed amount.

The second issue is in the other-discount calculation. The code only checks that `totalDiscounts` is non-null before calling `Double.parseDouble(totalDiscounts.value)`. A null `value` throws there. I'll add a null check on `value` so `otherDisc` stays 0 in that case, which matches the comment's rule for a missing `totalDiscounts`. A zero amount is still shown.

Tests should pin down that with seven coupons, the fifth slot's label lists codes 5 to 7, each followed by a newline. Its amount view should show the currency prefix plus the `parseMrp` form of their sum. A response with `totalDiscounts` present but a null `value` should render without crashing and show zero other discount. Non-numeric strings would still throw from `parseDouble`, so that case should get a separate look.